Equality checks in the support screen, and in several other screens such as rules, news and server discovery, go through an opaque helper, ca.k_2.a, whose name says nothing about what it does. Anyone reading the ticket status label, the topic chip selection or the composer hash checks has to guess that it is a null-tolerant equals. These call sites should use the standard, recognisable Kotlin runtime equality helper so the intent is plain. Behaviour must stay exactly the same: same labels, same selected chips, same recomposition writes.

In SupportContent, ca.k_2.a is used in four places. Two of them guard writing the row and column composite hashes: the write happens when composer.S is set or composer.O() does not equal the hash. The third picks the ticket status string when there are no unread replies, giving support_closed for "closed" and support_waiting for anything else. The fourth decides whether a topic chip is selected by comparing category.getValue() with the chip text. In every case the helper takes two possibly-null objects and returns whether they are equal. That matches Intrinsics.areEqual from the Kotlin runtime. The other screens use it the same way, and ServerScreensKt also pairs it with ca.k_2.d, which plays the role of checkNotNullExpressionValue.

I am switching each call to the fully qualified kotlin.jvm.internal.Intrinsics.areEqual and not adding a local equals wrapper. The Kotlin runtime is probably already on the classpath, so this adds no dependency, and the name reads correctly without a jump to its definition. I could use Objects.equals, but areEqual keeps these files consistent with the other Kotlin-style files that change at the same time. Null handling has to stay the same. composer.O() can return an empty-slot marker or null, and category.getValue() may be null before anything is chosen, so areEqual(null, x) must behave as it did before. I still need to check that ca.k_2.a has no extra behaviour, such as special handling for floats, before I trust this swap.

Other call sites of ca.k_2 across the project should move in the same pass. A test should confirm that a "closed" ticket with zero unread shows support_closed, that any unread count shows support_answered, and that only the chip matching the selected category is marked selected.